The vertical-pager screens don't agree on which adapter type their pagers use. The house-loan and earning-calculator screens declare `PagerAdapter`, and the invest-object details screen declares `VerticalPagerAdapter`. All of these pager fields should use one shared adapter type, so the screens stay consistent and can be maintained the same way.

Right now `FindHouseLoanActivity` declares its `pagerAdapter` field as `com.raldefen.view.verticalpager.PagerAdapter` and assigns it a `HouseLoanPagerAdapter`. The earning-calculator activity does the same thing with `EarningCalcPagerAdapter`. The invest details activity uses `VerticalPagerAdapter` instead. I'm moving all three fields to `PagerAdapter2`. In this file that means changing the import and the field's declared type. The field still stays typed as the base adapter rather than the concrete subclass, which keeps the activity decoupled from it.

For this to compile, `HouseLoanPagerAdapter` has to extend `PagerAdapter2`. The `VerticalViewPager` adapter setter and any callbacks the activity uses probably need to accept `PagerAdapter2` too, so I still need to check both. Any remaining references to the old `PagerAdapter` in this file or its helpers also need a look. A test should check that the house-loan pager still shows its calculator and detail pages and still fires page-change events.